Several list screens break when loading more. On the capture-record screen, pulling up to load the next page does not append the new rows cleanly, and the load-more footer may not go back. On the customer-management screen, picking a store updates the label but never reloads the persons for that store. On the customer-detail screen, deleting one photo from a full page makes scrolling report there is no more data, or skip a record. The "is the end time today?" checks also ignore the year. Paging and store filtering should show every record exactly once.

When a later page arrives, the activities append it to their backing list and then call notifyItemRangeChanged over positions that did not exist before. This happens in CaptureRecordActivity, CustomerManagerActivity, HistoryPortraitActivity and SearchCustomerActivity. getItemCount already reads the larger list, but RecyclerView was told that existing items changed, not that new ones arrived. So its layout bookkeeping probably drifts from the adapter, and the pull-up footer on the capture list may stay shifted. The right signal is notifyItemRangeInserted with the same start and count. Calling notifyDataSetChanged would also work, but it rebinds everything and can disturb the scroll position the user has just reached.

In CustomerManagerActivity, the store picker's click handler resets offset, sets tv_show_store and stores currentStoreId, and then stops. Nothing queries again, so the grid keeps the old store's persons until some other refresh happens. The handler should call getPresenter().doQueryPerson with the current type, store, time range and the reset offset, which is the same call refreshData makes.

In CustomerDetailActivity, each strip decides whether a full page came back by checking whether mHistoryData.size() (or mLatestData.size()) equals (count + 1) * 32. It then asks for the next page at count * 32. After noticeItemRemoved, the list is one short, so the check fails and the screen says there is no data even though more exists. The fixed offset is also wrong: the deleted record is gone from the store, so every later record moves down by one, and asking at count * 32 would skip one. I plan to count removals per strip in latestRemovedCount and recentlyRemovedCount. Adding that count back keeps the page-full check honest, and the next offset becomes the list's real size. Both counters must be reset together with the other offsets when the person loads.

A smaller issue is that refreshFinished and refreshData compare dates formatted as "MM-dd". An end time on the same month and day in another year would be treated as today and moved forward to now. Using "yyyy-MM-dd" fixes that without changing the intent of the check.

One edge case is that removals and page counts belong to each strip separately, so a deletion in history must not affect the latest strip's check. Another is that the store query must use the offset it has just reset, not an older one. I still need to check whether other screens append pages the same way.

I plan three tests. The first adds 30 captures to today's 12 seeded ones, waits for 32 rows, scrolls to the end, drags the refresh layout up, and waits for 42 rows with the list's translationY back at 0. The second adds a person in another store, picks "福田店" from the store dialog, and waits for the grid count to leave 13. It then scrolls to the last, oldest row and checks that clicking it starts an activity whose person_id is the new person's id. The third seeds person 1 with 32 more captures today and 32 before today. It waits for both strips to show 32, long-clicks and confirms the first row of each, waits for 31, and scrolls to the end. Both strips should then page to exactly 32 and 35 and stay there after settling, with nothing skipped or doubled.